The junk scanners and the view model tag every junk item and every finished group with bare integers. Cache uses 1005, ads 1001, logs 1002, temp files 1003, residuals 1004, APKs 1006, big files 1007 and system cache 100. Nothing ties these numbers together, so a reader cannot tell what a value means, and a typo would go unnoticed. I want each scanner to refer to its junk category by a readable name from one shared definition, with no change to behaviour. The scan results and how they are grouped must stay the same.

Today the cache scanner builds every JunkCacheItem, including those for matched child files and those created from cursor rows, with the literal 1005. It also creates each per-package JunkCache with 1005 and passes 1005 to the final JunkGroup it hands to OnScanJunkFinish. The other scanners do the same with their own numbers: 1001 for ads, 1002 for logs, 1003 for temp files, 1004 for residuals, 1006 for APKs, 1007 for big files and 100 for system cache. JunkScanViewModel hard-codes 1007 when it builds a group for each item found during the scan. Any consumer matching on these values has to know the same magic numbers.

I plan to reference named members of a JunkType.Type holder: J_Cache, J_AD, J_Log, J_Temp, J_Residual, J_Apks, J_BigFile and J_SYSTEM_CACHE. Each call site then states its intent and the constructors keep their signatures. I could add private constants to each scanner, but that leaves the values scattered and duplicated. Changing the constructors to take an enum would ripple through BaseJunk and every bean. Shared int constants are the smallest step.

Each name has to resolve to exactly the integer it replaces, because other code probably compares these type codes when grouping or labelling results, and that still needs a look. System cache is 100, not a 100x value, and it must stay 100. This file also needs the new import. I should search the rest of the project for any remaining literals from 1001 to 1007 or 100 used as junk types, and update those too. A useful test would assert the value of each constant, and would check that a group from a cache scan reports the same type it reported before.